The smart home fragment has three problems. It stays subscribed to EventBus after it is destroyed, so events can reach a dead fragment. Device icons are loaded even when the activity is gone or the icon URL is null, which risks crashes or blank loads. Tab labels are set and sized repeatedly while the room list is still being built. The fragment should clean up properly and render tabs and icons reliably.

Right now MySmartHomeFragment registers with EventBus in initView and never unregisters, so the bus keeps a reference to the fragment after it is destroyed and may keep calling its subscriber methods. I'll unregister in onDestroy, after super.onDestroy(). That fits the existing one-time registration in initView better than moving it into onStart and onStop, which would change when sticky events are delivered. In the device adapter, the icon check uses ||, so Glide.with(getActivity()) runs even when getActivity() is null if the item has an icon URL, and that would throw. It also loads when the URL is null. Using && skips the load unless both are present.

The tab view code sets the text and width inside the loop that fills strings from tuYaRoomList. On early passes strings.get(position) can be out of range for later tabs, and the text is re-measured once per room. Moving that block after the loop means the list is complete before it is indexed. A test should check that a tab at the last position gets the right room name and that its width is 1.1 times the text width. A test should also check that an item with a null icon URL binds without calling Glide.